MsgGateUpload no longer builds against the push module's current types. It still refers to the long-connection frame-type enum by an older package, while the rest of the module has moved to the foundation protobuf one. Its fire-and-forget arrival report also fails Kotlin type inference. It should compile and keep reporting arrivals as before.

Right now MsgGateUpload imports MsgType from com.didi.sdk.protobuf. Code that works with it already uses com.didi.sdk.foundation.protobuf.MsgType, including PushManager and the new AbsNormalDiPushListener base. Because the packages differ, the frame type this class checks does not line up with what those parts of the module use. I'm switching only that import. PushMsg keeps coming from com.didi.sdk.protobuf, as the new listener base also does. The foundation enum declares only kMsgTypeAppPushMessageReq, so I still need to check which MsgType constants this class actually uses further down.

reportArrived calls sendRequest with a null callback, so Kotlin has nothing to infer the generic result type from. I'll give it Any explicitly. That is enough because, as the comment says, the result is never read. Passing a typed no-op callback would also compile, but it adds code with no purpose. A check should confirm the module compiles and that the arrival report still goes out as a GET to /server/msgmonitor/update on the msg-monitor host.